The audio and playback callbacks for the C1 camera screen reach the activity through small nested owner wrappers that only carry a reference to the camera activity. The callbacks should hold the activity directly, so audio and playback wiring is simpler and easier to follow.

Right now AudioCallback takes an ActivityAppPetDeviceC1Camera.AudioOwner and always goes through owner.camera to get what it needs. That is the audioTrack in recvAudio, and the activity itself in sendAudio for logTag and audioRecord. PlaybackCallback follows the same pattern with PlaybackOwner: owner.camera for dismissLoading in playBackVideo and for audioTrack in recvAudio. In these callbacks the wrapper is only ever used for its camera field, so the indirection adds nothing. I will type the owner field and constructor parameter as ActivityAppPetDeviceC1Camera and read audioTrack and audioRecord from it directly. This is better than keeping the wrappers and widening them, because they have no behaviour of their own that I can see here.

The null checks on audioTrack and audioRecord stay as they are, so audio is still dropped while no track exists. Elsewhere I still need to update the activity code that builds these callbacks so it passes `this`. I also need to confirm whether AudioOwner and PlaybackOwner have any other users before removing them. A test should show that recvAudio writes to the activity's track when one is set and does nothing when it is null.